The usage-tracking test has its own copy of code found in several Robolectric tests: building a fake installed game by hand, then polling in hand-written sleep loops. One of its waits, for the game's tag to load, has no time limit and never runs the main looper, so a regression would hang the build instead of failing. The other wait has its own deadline and step logic. I want this test to put the game on the device and wait for conditions the same way the other tests do, with every wait bounded and reported as a timeout, and with no change to what it checks.

The test builds a `PackageInfo` for `PKG` field by field: label "Sky Raid", version "0.9.1", code 9. It installs it through the shadow package manager, then passes `ACTION_PACKAGE_ADDED` straight to a `PackageStatusReceiver`'s `onReceive` and creates `MoniterService`. It has two waits. The first spins on `Thread.sleep(50)` until the first entry of `LocalAppManager.getAllApps()` has a non-null tag. It has no deadline and never idles the main looper. If loading depends on a posted main-thread message, or simply never finishes, the test hangs. The second wait is bounded at 10000 ms. It asserts "game not tracked" on timeout, idles the main looper and sleeps 100 ms until `UsageManager.getRecords()` holds `PKG` with extra1 "1".

DailyCheckTest, DownloadJobTest and MyGamesTest have the same install boilerplate and similar loops. So I'm adding one shared `TestSupport` with `install(pkg, label, versionName, versionCode)` and `waitFor(millis, step, condition)` and moving each test onto it. Fixing only this test's unbounded loop in place would leave the copies to drift apart again. `install` uses `RuntimeEnvironment.getApplication()`'s package manager, which is the same application this test already passes around, so the installed package is the same.

For both waits here I pass 10000 ms and step 0. Step 0 only runs what is already due on the main looper and does not move its clock, which matches the old second loop's `idle()`. The scheduled monitor work therefore isn't pushed forward artificially. The behaviour changes in a few ways. The first wait now idles the main looper, where before it didn't. It is now bounded and fails with "timed out". The sleep between checks is 50 ms instead of 100 ms in the second loop. None of this should change what the test asserts. The failure message loses "game not tracked", which is acceptable because the stack trace still points at the line. The second condition still null-checks the record before reading extra1, so polling before the record exists stays safe.

Along with this test, the unused imports go: `assertTrue`, `ApplicationInfo`, `PackageInfo` and `Looper`. `shadowOf` stays because the activity manager's tasks are still set through it. The later part of the test, `monitor.destroy()` followed by reloading the records and its assertions, stays unchanged. The test should keep pinning down that a game in front gets its usage record with extra1 "1" and that the record survives a reload. It should also now fail within its bound instead of hanging.